The map plugin's annotation managers only handle circles and polylines. If Dart asks `_AnnotationManager.create` for a "point" or "polygon" manager, it fails with "Unknown annotation type". There is also nothing on the host side to create, update or delete point or polygon annotations. Apps that place markers or draw filled areas through the Flutter API can't do it on Android. Point and polygon annotations should work like circles and polylines: created from GeoJSON geometry and properties, optionally draggable. Their clicks, long clicks and drags should reach Dart on OnPointAnnotationClickListener and OnPolygonAnnotationClickListener with the same method names and suffix.

Today `AnnotationController.create` accepts only two type strings. It maps "circle" to the "circle" layer and "polyline" to the "line" layer, and for anything else it throws a FlutterError. It builds a `PropertyRemover` for that layer type. It then derives the Dart listener kind ("Circle" or "Polyline") from the layer type. In the constructor, one inner `Messenger` is registered per type, so only the circle and polyline messenger channels exist. `Messenger` builds either a `CircleAnnotation` or a `TranslatedPolylineAnnotation`, and the serializer strips the key "CircleAnnotation" or "PolylineAnnotation" from the properties copy it sends back. Every one of these spots is written as a two-way choice, so adding point and polygon means touching each of them.

Point annotations draw on a "symbol" layer and polygons on a "fill" layer. I extend the type-to-layer mapping with "point" to "symbol" and "polygon" to "fill". I also register the same `Messenger` class twice more, under the new `_PointAnnotationMessenger` and `_PolygonAnnotationMessenger` host interfaces. Those interfaces have the same create, update, delete and deleteAll shape as the existing two, so one class can implement all four. When building an annotation, the "symbol" layer gets a `PointAnnotation` from a `Point` geometry and everything else falls through to a `PolygonAnnotation` from a `Polygon`. I still need to check three things: that those SDK classes take the same (id, manager, properties, geometry) constructor, that they are `BaseAnnotation`s, and that `PropertyRemover` copes with "symbol" and "fill" as layer types.

Rather than growing the ternaries for the listener kind and the stripped property key, I derive both from names. The kind becomes the type string with its first letter capitalized, which gives Circle, Polyline, Point and Polygon. That matches the Dart channel names directly and no longer depends on the layer type at all. The stripped key becomes the annotation's class simple name with "Translated" removed. That yields CircleAnnotation, PolylineAnnotation, PointAnnotation and PolygonAnnotation without an instanceof chain. It relies on each annotation's jsonObject probably keeping its own data under a key named after its class. That holds for the existing two and is worth confirming for the SDK's point and polygon classes. If the key were absent, the `remove` would simply do nothing, and a stray internal key would leak to Dart rather than anything failing.

As for edge cases, a Dart call whose geometry doesn't fit the messenger will hit a cast failure, for example a LineString sent to the point messenger. That is no different from what circles and polylines already do. Unknown types still raise the same FlutterError before any manager is made. An id clash still raises the "already exists" error. Because the final branch of the constructor choice is an unconditional polygon, a "fill" layer is the only way to get there, and that relies on the messengers' layer types only ever coming from the four registrations in the constructor.

The class comment needs updating to name all four annotation kinds and the four listener prefixes. The two new pigeon interfaces have to exist with the create/update/delete/deleteAll channels. The Dart side presumably already speaks these channel names.

For tests, the plugin test is gaining a helper that creates a manager of a given type and then calls "_" + capitalized type + "AnnotationMessenger.create". It also gains a recorder of every channel other than camera changes sent to Dart and a way to dispatch touches to the view. A test should create point and polygon annotations, tap or long-press them, and drag a draggable one. It should then assert that the recorded channels are OnPointAnnotationClickListener and OnPolygonAnnotationClickListener with onAnnotationClick, onAnnotationLongClick and the three drag methods plus the suffix. It should also check that the returned properties don't carry the internal class-named key.